The nested click interface inside ClickListenerWrapper is being renamed from ClickCallback to ClickHandler. Every call site and implementation still typed against the old name has to follow, including the bridge handlers that set view click listeners and build click proxies and the click-forwarding class. Otherwise the project no longer compiles, and the naming stays inconsistent across the events code.

Right now setViewListener pulls its second argument out of the args list as a ClickListenerWrapper.ClickCallback and passes it to the registry's setClickListener when a boolean third argument is present. createViewClickListener builds an anonymous ClickCallback whose handleClick invokes the script function with this, the wrapper and the view. ClickForwarder implements the same interface and keeps a val$callback of that type. Once the nested type is called ClickHandler, each of these references has to move to the new name. A compatibility alias that keeps the old name around would leave two names for one concept, so I'm not going that way.

Behavior stays the same: handleClick keeps its signature, and the buildArgs call with this, wrapper and view is unchanged. getArg is given ClickHandler.class as the target type, so objects the bridge passes in have to implement the renamed interface. Other references, such as the registry's setClickListener signature and the wrapper's own field, probably need updating too, and I'll grep for any that remain. A test should check that a listener registered through setViewListener still fires handleClick with the right wrapper and view.